In the image viewer, pausing playback with the play toggle and then pressing play again makes the images advance faster than the ten-second pace. Also, if the activity is paused and resumed while audio is playing, the toggle comes back still checked, with the seekbar showing and the next/previous buttons hidden, although nothing is playing. Playing again after a pause should move exactly one image per ten seconds. After a pause and resume, the screen should be in the same stopped state it shows when playback ends on its own.

Today, pressing play in IntentImages starts a thread. Its loop sleeps and moves the image forward every 10 s for as long as playSelection is playing and short of iDuration. Only an interrupt from onPause breaks that sleep. The toggle's pause branch shows the buttons, hides mSeekbar and stores the position, but it leaves the running thread alone. If play is pressed again within the ten seconds, the old thread wakes and finds the player playing again, so it carries on. The new thread runs too, and two threads advance the image. The fix is to interrupt thrd in the pause branch, the same way onPause does, and to correct the comment above the loop. The handler is also static, so every activity instance shares it. I am making it an instance field so one instance's runnables cannot end up on another instance's handler.

onResume builds a new PlaySelection when onPause has released the old one, but it ignores btnPlay. When the toggle is still checked, I call playSelection.onCompletion on the fresh player. That reuses the existing end-of-playback path to uncheck the toggle and restore the button visibility, so I don't have to repeat that reset in onResume.

For tests, I extend the existing resume test: click play, pause and resume the controller, then assert the toggle is unchecked, btnNext is visible and the seekbar is not. A second test uses a 30000 ms media duration. It plays, idles the looper, pauses and plays again, waits a bit over ten seconds, and asserts the caption is "The Delphic Sibyl", exactly one image on. The thread uses real sleeps, so that test needs real waiting.